The spring that animates multi-dimensional values cannot be used on its own. Its construction and its value, velocity, duration and end-velocity answers live inside a catch-all holder class that switches on a kind byte. That class also nests a second instance of itself to hold the per-dimension springs. Other specs that work on animation vectors, such as repeat, start offset and snap, share one common contract, and the spring should meet that contract too. Every existing caller of the holder, for spring kinds 18, 19 and 21, must see the same results as today.

Today kind 21 of MultiTypeHolder builds its own spring list. A null key with f 1.0 and f2 1500.0 takes Defaults.DEFAULT. Any other key builds a new MultiTypeHolder of kind 18, and no key builds one of kind 19. The result is wrapped in a ClipLayoutNode. The four ResourceKey overrides cast delegate to ClipLayoutNode and call getPlaybackValue, getMirroredValue, getFinalValue and computeDuration. Kind 18 stores a FloatSpec array with one spec per key element, each using f, f2 and that element of the key. Kind 19 stores one FloatSpec, and get(i) switches on kind to pick between them. The constructor also reads Constants.VALUES into a local that nothing uses.

The trouble is that the vectorized spring is not a thing of its own. It depends on the holder class twice, once as the outer dispatcher and once as the inner spring list. Other vectorized specs share an interface with getValueFromNanos, getVelocityFromNanos, getDurationNanos, getEndVelocity and isInfinite. The spring cannot be handed to them, for example as the delegate of an offset or repeatable wrapper, without bringing the kind-switching class along.

I will give the spring two standalone pieces. One is a spring list that holds either the per-element FloatSpec array or a single shared FloatSpec. The other is a vectorized spring spec that picks the list exactly as kind 21 does now and wraps it in the float-based vectorized spec. MultiTypeHolder then only forwards. Kinds 18 and 19 hold the spring list, and kind 21 holds the vectorized spring. The overrides map over directly: playback value to value-from-nanos, mirrored value to velocity-from-nanos, final value to end velocity, computeDuration to duration in nanos. I could keep ClipLayoutNode and only rename its methods, but that still leaves the spring list as a MultiTypeHolder. I could also drop kinds 18 and 19 from the holder entirely, but other code may still build them. So they stay as thin wrappers.

Some behaviour has to survive exactly. The default case applies only when the key is null and both floats match exactly. A key with elements gives each spring that element's threshold. get(i) with a key must still throw ArrayIndexOutOfBoundsException for i outside the key size. Without a key, get(i) must return the same spec instance for every i. The new list tells the two cases apart by checking whether its delegate is a FloatSpec array, not by a kind byte, so both kinds 18 and 19 route through its get. The vectorized spring overrides getEndVelocity to forward to its delegate. It does not fall back to the interface default that computes velocity at the duration, so results match the old getFinalValue call, assuming that call did the same forwarding.

Some types need a look. Defaults.DEFAULT was held in a ValueInterpolator local and is now held in an AnimationList local, so its declared type probably has to change with it. The list's get returns FloatAnimationSpec while MultiTypeHolder.get returns FloatAnimator, so that conversion has to compile. ClipLayoutNode's remaining users, if any, need checking, and the unused Constants.VALUES read goes away.

A test should build kind 21 with a null key and f 1.0, f2 1500.0 and confirm it uses the shared default list. It should build kind 21 with a key and with no key and compare value, velocity, duration and end velocity at several nanosecond times against the old results. For kinds 18 and 19 it should check get(i): an out-of-range index on a key-backed holder throws, and a keyless holder returns one identical spec for every index.